Several screen animations do not honour their settings. A fade with a play count above one, or with reverse on, reports its end too early. An endless fade cannot be stopped or ended. A straight-path move plays once whatever its count and ignores reverse. A both-axes size change scales from the current scale only when both axes are already away from 1. Replaying a size change leaves the earlier run going, and its end can still be reported. A rectangle over a running animation of its own index never grows. Each should play its full count, reverse and stop as configured, and be covered by tests.

Right now the fade core builds an AnimationSet, sets a repeat count from the play count, and lets a timer decide when a finite fade is done. But an AnimationSet ignores its repeat count, so a count of 2 plays only once. The reverse step's start offset is set to begin time plus duration, and the set adds its own begin time on top, so the reverse step starts too late whenever there is a begin time. The end listener restarts the set only when the play count is 0. It never checks whether a stop was asked for or whether the view still holds this set, so an endless fade keeps restarting after stopAnimation or AnimationEnd.

The fix I want for the fade is to count finished passes since toPlay and restart the set from its end listener until that count reaches playCount, or for ever when playCount is 0. The restart is skipped when getIsStopAnimation is set or when the view's animation is no longer this set. I post the restart with a Handler on the main looper, because the set marks itself ended only after onAnimationEnd returns. Restarting from inside the callback would race with that. The reverse offset becomes just the duration. The finishing timer has to cover every play, each waiting the begin time and running one duration, or two with reverse. I still need to check that the timer code does this.

For the straight path, the return animators should not wait the begin time a second time. The forward animators need a repeat count and mode: REVERSE with 2N − 2 repeats when reverse is on, RESTART with N − 1 repeats otherwise. The endless case should also use REVERSE in reverse mode. The end timer should take the set's getTotalDuration() rather than speed plus begin time. For size, the both-axes branch should scale relative to the current scale when either axis is away from 1. It should also keep the last AnimatorSet so the next toPlay can cancel it, and I need to confirm that the cancel also stops the earlier run's end from being reported. For the rectangle, the branch that cancels a running animation with the same index should still call playRectAnimation.

On the test side, the idle helper steps view animations by hand. Cancel and clear deliver their end callback through the animation's listener handler, so I set a main-looper handler when I initialize each animation. That way those end calls go through the looper the way they would on a device.

The tests should pin these timings down. A 300 ms fade played twice has not ended at 450 ms, and its animation is still running. It has ended by 750 ms. A single fade with reverse is still visible at 450 ms with alpha strictly between 0.1 and 0.9, and is GONE and ended by 750 ms. An endless fade has ended its animation after stopAnimation and after AnimationEnd. A straight path played twice sits between its start and end x at 450 ms, and lands exactly on the end x once ended. A reverse single play is not ended at 450 ms but ended at 750 ms. An endless reverse path is past the midpoint at 380 ms, on its way back.

Size gets its own checks. A replay on a scaled view ends at scaleX 3 and scaleY 1.5, which shows both axes scale relative even when one axis is at 1. A toPlay mid-run with animDone reset must not report an end at 350 ms, only by 500 ms. Finally, a rectangle played over an endless fade of its index must widen the layout within 100 ms and then end.